Each request method in HttpRequester creates an HTTP client and never releases its connection manager, so sockets and threads stay open after every call. Over many requests this leaks resources. Every request method should release the client's connections when it finishes, whether it succeeds or fails.

Each request method in HttpRequester uses a local `client` inside a try block and catches any Exception with a stack trace. It then returns either the result or null. Nothing releases the client's connection manager. Each call therefore probably leaves pooled connections, and possibly a manager thread, alive until garbage collection, if ever. With a client per call, repeated requests pile up open sockets.

The fix is a finally block in each of the five methods that calls `client.getConnectionManager().shutdown()`. That covers the normal return, the caught-exception path, and any early return inside the try. I put it in finally instead of after the try/catch because a return from inside the try would skip trailing code. I need to check that `client` is declared and non-null before each try; otherwise the shutdown itself could throw. A test should pin down that shutdown happens after both a successful request and a failing one.